The text effects reach the shared drawing helper under different names. BubbleEffect and BubbleTwoEffect call it `txtSceneDrawer`, FlutterWing and CloudSparkle call it `base`, and other effects go through static utility calls. Anyone reading or writing an effect has to learn which alias each class uses, and renaming or refactoring the helper means chasing every variant. We want every TextEffect subclass to refer to the scene helper by one consistent name, so effects read alike and the shared helper can evolve in one place. Drawing behaviour must not change.

Today BubbleEffect gets everything from `txtSceneDrawer`. In prepare it calls `getRealWidth(100)` for the motion bias range and `getRealWidth(150)` for bubbleSize. In the draw paths it uses `drawWord` with `style4` and the bordered `borderParam`, and `drawWordPlain` for the plain copies. That includes the fade and transition branches, where a plain draw sits under a bordered ghost whose alpha falls from 255 toward 5. Sibling effects do the same work through a field named `base`. The cause is naming drift in the TextEffect hierarchy, not a logic bug.

I plan to settle on a single inherited field, `scene`, and rename every use in the subclasses. The alternative is to keep both old names as aliases of the same object. That would leave the inconsistency in place, and with two fields someone could later assign one and not the other. A plain rename in each subclass is mechanical, and every call keeps the same method, the same arguments and the same `style4` style object, so rendering should be identical.

The base class has to expose `scene` and drop or stop assigning `txtSceneDrawer` and `base`. I still need to check how TextEffect declares and sets these fields. Every subclass has to move in the same step, or the build breaks: BubbleEffect, BubbleTwoEffect, PixelEffect, ShakeEffect, FlutterWingCycleEffect, FlutterWingUpEffect, CloudSparkleEffect and probably others. The WordEffect side, such as ParticleRotateEffect, is being reworked in the same pass. There the static `TxtDrawUtil` calls become instance calls on `host`, and `adapter.shotStyle` becomes `adapter.style6`. Those need their own check that the new owner offers the same values. Edge case: the comment in BubbleEffect says prepare must run before any word is drawn, and `scene` must already be set when prepare calls `getRealWidth`.

For tests, a render comparison is enough. Draw a fixed text through BubbleEffect and the other touched effects at chosen frames, before and after the rename, and require pixel-identical output. The frames should cover the pre-start, bubble, fade and transition, and settled branches. The test should also confirm that bubbleSize and the bias range come out the same for a given canvas size.